On the inventory detail screen, the product code field can become usable as soon as the already-counted products arrive, even when the catalogue of the opening is still loading. A code typed then cannot be resolved. The field should stay disabled until the catalogue is there, and the screen should still work once it arrives.

Today InventarioDetalleActivity fires cargarDatosInventario and cargarProductosInventariados together. Each one disables txtProducto, and each one that succeeds calls Limpiar, which turns the field back on. When the counted-products call wins the race, the operator can type a barcode before the catalogue exists to match it against. My plan is to make the counted-products success path stop re-enabling the field on its own. Limpiar should only run once the catalogue is present, and the catalogue's own arrival then does the enabling. I will not serialise the two loads, because they still run at the same time. The comment in onCreate needs updating to match. The same problem probably exists in ModificarInventarioActivity's other loads, and BuscadorActivity has to handle a null list.

For the test, ordinary timing can't force this order. I will use entrarConCatalogoRetenido from PruebaConServidor, which holds back the /Inventario request until soltarCatalogo. The test should assert that txtProducto is disabled while the catalogue is held. After release, typing TORNILLO and pressing enter should show "TOR-10 - Tornillo 10 mm" in lblProducto.